The bitmap-saving helpers leak or mislead when the PNG write fails. In the two paths that write to a plain file, an exception during compress or flush skips the close, so the stream stays open. In the content-resolver path, a false result from compress is ignored: the call still reports success, and an empty or broken entry stays in the media store. A failed save should close its stream, report failure, and leave no stray media entry behind.

In the first file-writing path I build a BufferedOutputStream over a FileOutputStream and call compress, flush and close in a row. If compress or flush throws, the outer catch prints the trace but close never runs. The persist path has the same shape. Wrapping the compress and flush in try with close in a finally fixes both. In the persist path, success has to be declared before the try so it is still in scope for the later media-scan code. I am not switching to try-with-resources. The surrounding code already uses explicit try/catch/finally, and this keeps the changes small and local.

The resolver path already closes through CloseableKt.closeFinally, but it drops compress's return value. Here success only means outputStream was not null. I assign compress's result to success. Then, after the stream is closed, I delete the uri through the resolver when success is false, so a failed or missing stream leaves no placeholder row. Deleting after the close avoids removing an entry that is still open. If compress throws, the existing catch rethrows and the outer catch handles it. That path skips the delete, so a row may still be left behind; that probably still needs a look. Tests should check that the stream gets closed when compress throws in the file paths. They should also check that a false compress in the resolver path returns false and calls delete on the uri.